The slide bar only tells its listener when the user taps, not while they drag or when they let go, so callers cannot follow the slider live or act on the final value. The listener should get the current position during a drag and again on release. Also, the slider has no image assigned at startup.

In onTouchEvent, the ACTION_MOVE and ACTION_UP cases only change status to MOVE or DONE and call invalidate(), so the view redraws but the listener hears nothing. The BottomClick interface needs move and up callbacks, each taking the position, and this view should call them with getPosition() right after invalidate() in those two cases. That keeps the reported value the same one the view draws. A listener may never have been set through setBottomClick, so each call is guarded with a null check. Separately, slider is probably drawn in onDraw but never set from the decoded buttons, so I assign it buttons[2] once the scaled bitmaps are built in the constructor.

The BottomClick interface and every class that implements it must gain the move and up methods. A test should drag then release and check that the listener gets at least one move call and exactly one up call, both matching getPosition(). It should also check that the same drag works with no listener set.